On the pay goods screen, tapping the empty area above the payment panel should dismiss the page, like a bottom-sheet overlay. Nothing in the test suite currently checks this. A regression test is wanted so that dismiss-on-tap-outside cannot silently break.

PayGoodsActivity shows a payment panel and has a view with id space_area above it. Tapping that area is expected to finish the activity. Whether the activity wires a click listener on space_area still needs a look. Only a test file changes here, so I am adding coverage for existing behavior, not changing the activity. The existing J41PeekTest cases exercise the store and user integral. I want one more case there that drives the real UI path.

The test logs in with startLoggedIn, builds PayGoodsActivity through Robolectric with an intent carrying "totalFee" of "10" so it has the extra it probably reads, and calls setup. It then lets the app settle for 300 ms, since layout or animation may delay the listener being attached. Next it taps space_area through job.tap rather than calling performClick directly, which keeps the tap path the same as the other job tests. The test pins down that the activity is finishing afterwards.